The model classes that describe symptoms carry names that say nothing about what they hold. The class for a single loggable symptom (colour, icon, label, selected flag) is named as if it were cycle information. The class for a named group of those symptoms is named as if it were cycle history. The class for a period's start and end dates is named as if it were a note. Anyone reading the seeding code, the home screen or the database helper is misled about what each object means. Each model should be named for what it represents, with no change in behaviour or in the seeded data.

In this application class, `seedSymptomGroups` builds the default symptom catalogue. For each group it rebinds `symptomItems` to a fresh list and fills it with `CycleInfo` objects. Each one gets a colour resource, a drawable, a label and zeros or false for the rest. It then wraps the list in a `CycleHistory` with id 1, a title and an empty note, and appends that to `symptomGroups`. The field comments say `seedDefaultAlerts` reads `symptomGroups` afterwards, so the seed has to run first. Nothing about this logic is wrong. The problem is that the types say "cycle info" and "cycle history" when they are a symptom item and a symptom type. The type's own class comment already calls it a symptom type, and the database helper's method names, such as `insertSymptomsItem`, `getSymptomsTypes` and `getSymptomsForDate`, talk about symptoms too.

I want to rename the classes themselves. `CycleInfo` becomes `SymptomItem`, `CycleHistory` becomes `SymptomType`, and `CycleNote` becomes `PeriodCycle`, which matches the existing `periodCycle` field in `HomeFragment`. One alternative is to leave the names and add javadoc, but every call site would still read wrongly. Another is thin subclasses under the new names, but that leaves two names for one thing and invites mixing them. Java has no type aliases, so a straight rename across all users is the clean option. It is a pure rename: fields, constructors, getters and setters keep their shapes and argument order.

In this file the work is the two imports, the generic types of `symptomGroups` and `symptomItems`, and every `new CycleInfo(...)` and `new CycleHistory(...)` in the seed. The arguments stay byte-for-byte the same, including the misspelled colour resource `colorSympPurpal`. That is a resource name, and renaming it is a separate concern. Elsewhere, `HomeFragment` needs its imports, the `periodCycle` static, the local `cycleNote` variables, the `symptomItems` list and the note-icon construction updated. `PeriodDbHelper` needs `insertSymptomsItem`, `getSymptomsTypes`, `getSafeDates` and `getSymptomsForDate` moved to the new types. Its `CycleRecord` import is not part of this rename. The adapters and any other activity that touches these models probably need the same treatment, and I still need to search the whole project for remaining references.

The rename has to keep one subtle point. The type's constructor keeps the caller's list by reference, and its comment says later changes show up on both sides. The seed only works because it assigns a new `ArrayList` before each group rather than clearing the old one. I must not turn those reassignments into `clear()` calls while editing nearby. The final "Note" group is built from an empty list on purpose, so only its category row gets inserted. That stays as it is. After the seed, `symptomItems` still points at that last, empty list.

Because `SymptomType` and the other classes move to new files, anything that refers to the old class names has to be updated too. That includes string-based references such as reflection, serialization keys or ProGuard rules, if any exist; I need to check. The database stores plain columns, not class names, so persisted data should be unaffected, though I still want to confirm that.

A test should pin down that the seeded catalogue does not change. There should be six groups in order: "Sex and Sex Drive" with 5 items, "How are you?" with 7, "Log symptoms" with 13, "Log vaginal discharge" with 7, "Other" with 4, and "Note" with 0. Each group should have id 1 and an empty note. Each item should keep its label, drawable and colour. The test should also check that each group holds its own distinct list instance, so the by-reference behaviour cannot silently merge groups.